The full-screen video binding class in app.databinding does not line up with the androidx data binding API. Its overrides and helper calls use short names that ViewDataBinding does not declare. It also imports R from com.mobile.auth, an unrelated package, instead of the app's own com.dorvotor.cherrysleep package. As a result the class does not build, or its @Override methods do not match real framework methods. The binding should use the standard ViewDataBinding lifecycle and the app's R and BR, so the framework can create, invalidate, rebind and notify it correctly, as the sibling bindings are being fixed to do.

Today the class relies on several short, unclear names. It calls ViewDataBinding.e0 to map the seven view slots. It calls b0 in the constructor to invalidate. In the setter it calls H and then f0. It overrides W, a0, b0 and h0 as the bind, pending-check, invalidate and set-variable hooks. The intent of each is clear from its body. W snapshots and clears mDirtyFlags under the lock and then writes the views. a0 reports whether any dirty bit is set. b0 assigns bit 2 and requests a rebind. h0 accepts only variable id 4 and casts the value to the banner type. None of these names exist on androidx ViewDataBinding, so I rename each one to its real counterpart: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

The bare H() call in the setter is meant to tell observers that the variable changed. I replace it with notifyPropertyChanged and a BR field, which means importing the app's BR. The field name BR.m is unclear. I should confirm that it matches the id this binding exposes, since the new video-top binding notifies with BR.music. The same pass moves the R import to com.dorvotor.cherrysleep.R.

I am renaming rather than adding adapter methods with the short names, because only the real overrides get called by the framework's rebind scheduling. The dirty-flag logic stays as it is. invalidateAll still assigns 2 rather than ORing, and the existing comment explains why bit 2 falls inside the bind mask 3. That comment still says "W's mask", so I may reword it. ActivityColumnBinding is gaining an onFieldChange override, so I also need to check whether this class implements that abstract method. The sibling bindings get the same renames alongside this one.

A test should build the binding on an inflated layout and check several things:
- hasPendingBindings is true straight after construction.
- setVariable with id 4 and a banner returns true, and any other id returns false.
- A value of the wrong type passed with id 4 throws ClassCastException.
- After executeBindings, hasPendingBindings is false.
- The root view's tag under 2131361990 is the binding itself.